The Skill field `bonus` and its getter `getLevelBonus()` are misnamed. The value, read from column 7 of the skill data, really sets how many targets a skill picks and binds to. Hero2 even needs a comment to explain this. The field and accessor should be renamed so their names say what they mean, with no change in behaviour.

In Hero2, the skill setup passes `skill.getLevelBonus()` to `getStageItemsInRange` as the number of targets to pick. For kind 3 skills it checks whether that value is above 1 to switch to `getTargetGroup(1, 2)`. It also caps the bind loop at the smaller of that value and `party.length`. Every use treats the value as a target count, never as a level bonus. Inside Skill the getter returns 0 when `rank <= 0` and returns the field otherwise. Inventory fills the field from `value[7]`, and the copy routine in Skill carries it over.

I'm renaming the field to `targetCount` and the getter to `getTargetCount()`. I'm not adding a second accessor or keeping an alias, because the value has only a handful of readers. The rename has to reach the Skill copy routine, the Inventory parser and every Hero2 call site. Other callers of `getLevelBonus` still need a search. The rank guard, the `> 1` checks and the `party.length` cap stay as they are, so the outcome is unchanged. A test should confirm that the parsed count, the count after copying and the zero-when-unranked result all behave as before.